Issue 11 covers time bottles and bet bottles between two friends, plus the magic expressions, and none of it has test coverage. The test helpers cannot open an item from the chat's "more" panel. They cannot check whether a given text is on screen, and they cannot move from one logged-in user to another. Tests need all three to show that what one user sends reaches the other.

The test helper class can already register users, log in, type, click and settle. What it lacks is a way to press one entry of a chat input panel. Those panels fill a GridView through an adapter, and that adapter is probably an inner class of the panel, for example MorePanel. My plan is to walk the decor view recursively. I take the first GridView that is shown, has at least one item, and whose adapter's enclosing class is the given panel. Then I call performItemClick on the child at the requested position. Matching by adapter class avoids the need for view IDs and avoids clicking the emoji grid by mistake, since that grid could also be on screen. If no grid matches, the helper throws an AssertionError rather than returning quietly. Because the helper uses getChildAt(position), it only works for items that are already laid out.

To check text I use findViewsWithText. It matches substrings, so each hit is then compared exactly, limited to views that are shown, with the hit cast to TextView. To switch users I clear the login state through LoginHelper, log in the other user and let things settle, much as one device would. BottleTest should send a bottle from A, switch to B, and check that B sees the words.